The generated view-binding classes in several modules, including the rewards item binding for the full offer-description layout, look up their child views through helpers in a `viewutil` package (`WebKeyValueStore`, and `CacheStore` elsewhere). These helpers have names unrelated to views. Their argument order differs from the usual library call. Their behaviour has to be trusted rather than known. The bindings should use the standard view-binding lookup from the AndroidX library instead. Behaviour must not change: a missing view still takes the existing missing-view path, and a view of the wrong type still fails its cast.

Today the `bind` method of `ItemMoDetailFullDesc2Binding` walks a long series of ids inside a labelled `missingId` block. For each id it calls `WebKeyValueStore.findChildView(id, rootView)`, casts the result to the expected type where needed (`ImageView`, `LinearLayout`, `ConstraintLayout`, `LinearLayoutCompat`, `TextView`), and breaks out of the block on null. Plain dividers such as `dividerFAQs` and `dividerTnCs` stay uncast `View`s. The root itself is not looked up. It is cast directly to `LinearLayout` as `partnershipMoneybackContainer`. After the block, probably as in the sibling bindings, a null lookup ends in a `NullPointerException` that names the missing resource. I still need to confirm that for this file.

The problem is the lookup dependency. `WebKeyValueStore` is a class whose name says nothing about views. It takes the id first and the root second. Other bindings reach the same job through `CacheStore.findChildView` or `WebKeyValueStore.findNestedView`. AndroidX view binding already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. It returns the matching descendant, or null, so every binding can share one well-known call. I am replacing each call with that method and swapping the argument order to root first. I am also changing the import from `viewutil.WebKeyValueStore` to `androidx.viewbinding.ViewBindings`.

I am keeping the existing structure rather than rewriting the method, for example into a generic typed helper or a loop over ids. The casts, the null checks, the `break missingId` jumps and the reuse of the `id` variable for the error message all stay as they are. Keeping that shape means the only behavioural question is whether the library lookup matches the old helper, and the review stays mechanical. One thing to keep in mind: as I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That fits here, because none of the looked-up ids is the root's own id. The root is taken by a direct cast.

Edge cases follow the sibling files. A view that exists under an id but has a different type still fails its cast with `ClassCastException` and does not take the missing-view path. Only a null result counts as missing. Uncast lookups accept any view type. Included layouts, as in the Solmerix registration binding, are fetched as plain `View`s and passed to their own binding's `bind`. That remains true after the call switches from `findNestedView` to `findChildViewById`, though I should check that the included root is still found as a descendant.

The same replacement has to be made across the other binding classes: the mileage details view holder, the reward account landing fragment (which uses `CacheStore`), the Solmerix registration fragment, and any further files that still import from `viewutil`. Each affected module needs the AndroidX view-binding artifact on its classpath, and that needs a look in the build setup. Once nothing references them, the `viewutil` lookup helpers may be removable, but other callers must be checked first.

A test should inflate this layout and confirm that `bind` returns a binding whose fields are all non-null and of the expected types. It should also confirm that a layout missing one id, such as `R.id.divider_TnCs`, throws the missing-view exception naming that resource. A third case is a wrong-typed view under a cast id, which should throw `ClassCastException`. For the Solmerix binding, a test should confirm that the included error layouts still bind.